When the RMI server returns null for a node-info collection (and for the other remotely fetched collections), the client currently accepts the null silently. Callers then get nothing back instead of a failure. A null reply should instead be treated as a remote failure, so the existing error handling and recovery path runs.

Right now, when the cached entry is missing or refresh is set, the code fetches from NmsRmiUtil.getRmiRemoteObject().getCisNodeInfoCollection(targetSnmpId, meshId). It caches the result only if it is non-null and initialized. A null reply is not an error here. It is not cached, and sg stays null and probably reaches the caller, who then has to guess what happened. I want a null reply handled like any other remote failure. So right after the fetch I throw a RemoteException that names meshId. That lets the surrounding error handling, which probably logs and may retry, take over. Once null has been ruled out, the isInitialized check no longer needs its null guard.

The cache behaviour for non-null replies stays the same: an uninitialized collection is returned but not cached. I am making the same change in the sibling classes so they all treat a null from the server the same way: CisNodeCollection, ControllerNodeCollection, the group managers, the mobile collections and the others. A test should stub the remote object to return null and check that the failure path runs and nothing is stored in targetSnmpCisNodeInfoCollectionMap. A second test should check that an uninitialized non-null reply is still returned but not cached.